The factory test app can only check the first back camera. Devices with a second or third main camera need their own test items that preview those sensors, so the operator can confirm that each back camera works on the line.

Today LorreniaTestMainCamera always asks CameraUtils.searchCameraId(0, true) for the back camera in slot 0. If it gets -1, it shows a dialog. Otherwise it opens that camera. Nothing lets another activity point this flow at a different back camera, so testing main2 or main3 would mean copying the whole preview, focus and capture logic.

I'll add a protected int field, mCameraIndex, that defaults to 0 and pass it to searchCameraId. Small subclasses can then set it to 1 or 2 and reuse everything else. They must set it before calling super.onCreate. It is only read when the preview starts, but setting it first keeps this robust. A constructor argument or an intent extra would also work, but an Activity is built by the framework, and an extra would spread the index into the item list.

Some things still need a look. If a device has no second or third back camera, -1 should still lead to the existing dialog. The new activities need manifest entries and the title strings. A test should pin down that the main test still resolves slot 0 and that each subclass resolves its own slot.